When audio is playing in the background and the screen turns off, the chapter lock screen never appears, so a listener cannot see what is playing or play and pause it without unlocking the phone. The player's other background controls are also untested: the foreground notification's buttons (play/pause, skip 15 seconds back or forward, next chapter, close) and the automatic pause when a Bluetooth headset disconnects. The lock screen should open on screen-off during playback, and all of these controls should be covered end to end so they do not quietly break again.

BackgroundPlayMp3Service already sets up its background machinery when it starts. It acquires the wifi lock, calls registerBluetoothReceiver, and installs an audio-focus listener. Nothing in that setup listens for the screen going off, though. So even if ScreenBroadcastReceiver knows how to launch LockActivity, it is probably never given the chance. The lock screen never shows, and no test notices.

The reason is an Android rule. ACTION_SCREEN_OFF is only delivered to receivers registered at runtime, not to ones declared in the manifest. A manifest entry is the obvious-looking fix, but it would do nothing. The receiver has to be registered from code, and the service is the right owner because it lives exactly as long as playback does. So I'll create a ScreenBroadcastReceiver next to the Bluetooth registration, point its service field at this, and register it with an IntentFilter for ACTION_SCREEN_OFF. Tying it to the service means the lock screen only appears while the player is running, not whenever the app happens to be alive. I also still need to check whether the service unregisters its receivers when it is destroyed, and make sure this one is handled the same way as the Bluetooth receiver.

I want one test that walks through everything the service controls from outside the activity. First, two chapters get a 1000000 ms duration through mediaLasts, and I open chapter 301 the way the Home list does through Navigator.openBackgroundPlayMp3Chapter. Then I start the service and wait until the player is started and the position is above zero. At that point the foreground notification with id 1001 must exist. Next I fire the broadcasts the notification buttons send. The play/pause action sent twice has to pause and then resume. The next_15 action has to move the position forward by at least 15000 ms. For pre_15 I only assert that the position falls below the earlier value minus 10000, because playback keeps running between reads and an exact bound would be flaky. The next action has to change the title to the following chapter's and keep playing.

For the headset, I get a device from BluetoothAdapter.getRemoteDevice and broadcast ACTION_ACL_DISCONNECTED with it as EXTRA_DEVICE. The player has to end up paused. This also sets the state for the lock-screen part, because the first tap on iv_start there should then start playback rather than stop it.

The screen-off part is the one the service change is for. The activity launch does not happen synchronously with the broadcast, so I poll getNextStartedActivity up to 50 times with a 100 ms idle between tries. I skip any started intents that are not for LockActivity, since other activities may be queued ahead of it. Once the lock screen is open, it has to show the current chapter's title in tv_lock_title. Tapping iv_start has to play and then pause, and onSlidingFinish has to leave the activity finishing.

Last, the close action from the notification has to remove notification 1001. That covers the full set of controls in one run, against the same service instance. Running them all on one instance also checks that each control leaves the service in a state the next one can use.